The review prompter logs through calls like p.a.a.a and checks task success with request.i(). These names are unclear and don't match how the rest of the codebase is meant to log and read task results. Switch it to readable Timber debug logging and the descriptive Task success property, so the code is maintainable and consistent, with no change in behaviour.

ReviewPrompter asks the review manager for review info. It launches the review flow when that request succeeds and calls whenDone otherwise, and on the success path calls whenDone once the launched flow completes, whatever its outcome. Along the way it logs four debug messages through p.a.a.a. The success check in ReviewFlow.onComplete is written as request.i(), and nobody reading it can tell what that tests. The other files going through the same cleanup show that p.a.a.a corresponds to Timber.d, so I map each log call to timber.log.Timber.d with the message text unchanged. I replace request.i() with request.isSuccessful, which is what the branch clearly intends.

I use the fully qualified timber.log.Timber.d rather than adding an import. Some sibling files do it that way too, and it keeps the edit small. The control flow stays exactly as it is: the failure branch still invokes whenDone, FinalizeFlow still ignores the task outcome, and request.result is read only on the success path. A test should pin that whenDone runs exactly once on a failed info request and once after the flow completes on a successful one.